Changing a phone number now sends the code and then opens a separate code screen, and the send result is handled by the shared phone OTP callbacks. Those callbacks do not build against the view model's execute call, the tracker's track method or the generic response type. That blocks the whole update flow. It needs to compile and keep its behaviour: the cooldown timer, the tracking properties and the dialog states.

PhoneOtpCallbacks branches on its kind. In the verify branch it queues the profile update through viewModel.execute, passing call, strictTypeCast and uiLambdas by name, and then tracks the verify success with the previous number under propertiesMap. The else branch handles the send result, and PhoneAuthViewModel now routes its send success there with kind 2. That branch casts p1 to a raw BaseResponse. None of this compiles. BaseResponse is generic, so a raw cast is rejected and has to become BaseResponse<*>; after that, data is cast to EmailOtpResponseData as before. The tracker's parameter is named map, not propertiesMap. The names I used for execute don't seem to match its parameters either, so I'll pass the three arguments by position. I still need to check that the order is the call lambda, then the callbacks, then UiLambdas(7).

The behaviour has to stay exactly as it is. A null coolDownDuration falls back to 60 and a value of 30 gives 30. The send branch sets dialog to NONE, because the phone screen now watches that value to open the code screen. The verify branch reads userPhoneNumber before the state update and tracks it, or an empty string when it is null. A test should cover both cooldown cases, the phone_number property for both events, and the dialog value each branch leaves behind.